On Ethernet or a VPN, the app treats the device as offline, because the network status check reports 0 (not connected) for any connected network that is not Wi-Fi or mobile. Such networks should count as connected like Wi-Fi, so features that need the network keep working.

Today NetworkUtil.getConnectivityStatus returns 1 only when the active, connected network's type is TYPE_WIFI, and 2 when it is TYPE_MOBILE. Every other connected type falls through to 0, the same as no connection at all. On Ethernet or a VPN the device is online, but callers are told it is not. I could add more explicit type checks for Ethernet and VPN. That would break again on the next type Android adds. What really matters is the mobile versus not-mobile split. So I will check for mobile first, return 2 there, and return 1 for any other connected network. Only a null or disconnected network gives 0.

The class comment needs to describe this new meaning. In the connectivity test in MainActivityChromeTest, I want a case that pins an active, connected TYPE_ETHERNET network to 1. It belongs between the existing mobile case and the disconnected Wi-Fi case, so the change from 2 to 1 and then to 0 is covered in one run.